The CORBA event API accepts registration of remote event observers but does nothing with them: registerForEvents_CT and deRegisterForEvents_CT just return false, so a north-bound CORBA client never receives an event. Registering an EventObserver_CI should make the server call that observer's update_CT for every event it processes, passing the event as a CORBA object. Deregistering should stop those calls. Registering the same observer twice should be refused. If an observer can no longer be reached, it should be dropped, so one dead client does not keep failing on every event.

Right now the EventAPI_CIImpl tie answers both registration calls with a flat false. Nothing is ever attached to the event flow, so a CORBA client that registers an EventObserver_CI gets no callbacks. Inside the server, processed events already fan out through EventMgr.eventforwarder, a java.util.Observable. The simplest route is for each CORBA observer to get its own java.util.Observer on that forwarder. There is no need to build a separate dispatch path.

For each registered observer I create an anonymous Observer. It wraps the Event in an _Event_CITie, connects the tie to the ORB from NmsCorbaMain, and calls update_CT on the remote object. I keep pairs of (remote observer, local Observer) in a Vector, because deregistration must hand the same Observer instance to deleteObserver. Identity of the remote reference is the tricky part. Two stubs for the same servant are not equal under equals, so the lookup has to use _is_equivalent. I also refuse a null observer and one that is already registered, returning false in both cases. Deregistering returns whether anything was actually removed.

Failure handling matters. If update_CT throws a CORBA SystemException, for example because the client process has gone, I log the failure through NmsLogMgr.EVENTERR and deregister that observer from inside its own callback. Both registration methods are synchronized on this object, and the callback calls back into deRegisterForEvents_CT. That should be fine as long as the forwarder does not call its observers while holding a lock that registration also takes. I think that holds, but it needs a look. Every event also connects a new tie to the ORB and never disconnects it. That could probably pile up object references over time, and I want to keep it in mind.

The test should run a naming service and a back end with EnableCORBA turned on. A client ORB then registers a _EventObserver_CIImplBase servant with the EventAPI_CI, and an event is added through the event API. The test should check that update_CT arrives carrying that event. It should also check that a second registration of the same observer returns false, and that after deregistering no further events are delivered.